MMS settings handling has several robustness bugs. An APN row with no MMSC value crashes with a null pointer exception. The MMSC URL, proxy address and proxy port getters crash when the settings object has no Context.

The fallback APN lookup has three problems. It can hand back cached carrier info after the carrier has changed. It leaves the APN file stream open. It rejects entries whose type is "*". When nothing matches, it can return a leftover value instead of a clear "not found".

MMS sending should degrade gracefully in each of these cases instead of crashing or using the wrong APN.

Right now the APN cursor loop calls trim directly on the MMSC column. Any APN row with a null MMSC value throws and aborts the whole settings lookup. I'll read the column into a local first and trim only when it isn't null, leaving mServiceCenter null otherwise. That matches how the proxy column is already read without trimming.

The three getters getMmscUrl, getProxyAddress and getProxyPort all go to the default SharedPreferences and the custom-MMSC setting through mContext. Probably some construction path sets the fields directly without a Context. In that case those calls fail. If there is no Context there are no user overrides to consult, so each getter should return its raw field: mServiceCenter, mProxyAddress or mProxyPort.

The fallback APN lookup has several faults. When the carrier number differs from the cached one, or there is no cache, it updates mCarrierNumber but keeps the old mEtcApnInfo. If the new carrier finds no match, the stale entry survives for the next call, so I'll clear it at that point. The FileInputStream over the APN file is never closed, so I'll close it once getEtcApnList has parsed it. In the matching loop, the outer condition accepts types containing "mms" or equal to "*". The inner condition requires "mms" again, so "*" entries can never match. The inner check only needs to compare the mcc+mnc code with the number. Finally, the method ends by returning info instead of a plain no-match value. The caller can't distinguish "not found" from a real hit, so it should return null.

A test should feed a cursor whose MMSC column is null and check that no exception is thrown and the service center is null. It should call all three getters on an instance without a Context and get the stored values back. For the fallback lookup, it should confirm that a "*"-typed entry with the right mcc+mnc is returned. It should check that switching to a carrier with no match yields null rather than the previous carrier's info. It should also check that a complete miss returns null.